The Glide module that registers our BriefUrl loader refers to Glide only through short, unclear names like e.b.a.u.a, l, m and overloaded a(...) methods. Nobody can tell which Glide hook does what. It should use Glide's real module API so it is readable and builds against the library.

Right now BriefGlideModule implements e.b.a.u.a and overrides two methods both named a. One takes a builder of type m and does nothing. The other takes l, injects the module through App's appComponent, then calls glide.a to map BriefUrl and InputStream to BriefUrlLoaderFactory(model). From the parameter types I read these as GlideModule, GlideBuilder and Glide, with the hooks being applyOptions and registerComponents and the call being register. I will use those names directly, not add aliases or wrappers, so the code matches the library's documentation.

Order matters. The inject call has to run before register, because the factory is built with the lateinit model, and it would throw if model were not yet set. applyOptions stays empty. BriefUrlLoader and its factory use the same kind of short names and need the real ModelLoader and ModelLoaderFactory types too. A test should check that loading a BriefUrl through Glide reaches BriefUrlLoader with the injected repository.